When a user taps Connect on the Facebook friends tab and then cancels the Facebook login screen, the app is left in a state where it is unclear whether the user counts as connected. The stored "connected with Facebook" preference is not reset, so the friends tab can behave as though a connection exists when none does. After a cancelled or failed login, the user should be treated as not connected, and tapping Connect again should bring up the Facebook login screen once more. A user who backs out once should be able to try again.

In OverviewActivity, the callback that handles a failed or cancelled Facebook session already dismisses and clears the progress dialog. It does nothing with the pref_app_connectedWithFB preference, though. Whatever value was there before stays there. If an earlier step marked the user as connected, or the preference defaults to connected, a cancelled login leaves behind a flag that no longer matches the closed session. Other code probably reads that flag to decide what the friends tab shows and whether Connect starts a login.

The fix belongs in that failure branch, right after the progress dialog cleanup. There I write false for pref_app_connectedWithFB through the same prefs object and commit it. I use commit rather than apply so the value is on disk before anything reads it. I also considered clearing the flag in the Connect click handler before the login starts. I rejected that because a user who is already connected and taps again would briefly look disconnected. Only the failure path knows the login did not succeed. The comment at that spot should say so: cancelled or failed means not connected, and the user may try again.

The test should start from a clean token cache so the SDK really shows its LoginActivity. It opens the friends tab, taps fb_login_button, and checks that the started-for-result intent targets LoginActivity. It then delivers RESULT_CANCELED and waits until the active session is closed. The assertion reads the preference with a default of true, so it only passes if false was actually written, not merely left absent. Finally the test taps the same button again and expects a second LoginActivity intent. That second tap shows Connect is not stuck or disabled after the cancellation.